NetworkUtils is moving from the util package to the tools package, and every screen importing it, including the message center, must follow so the project still compiles. The message center also holds a SignalrCenter field that is never initialised or used. It should go.

The message center imports NetworkUtils from com.obtenix.chexian.util. Many other activities and views use the same class, and they are all switching their import to com.obtenix.chexian.tools.NetworkUtils. A new NetInfo helper in the tools package also builds on it, calling getNetIsVali, checkNetworkType and PREFERRED_APN_URI. Once the class lives only in tools, any file still pointing at util breaks the build. So this file needs the same one-line import swap. I keep the class and method names the same, so no call sites need editing.

While I'm here, the class declares a SignalrCenter field, sc, that starts as null. It looks dead. I'll remove the field and its import, but I still need to search the rest of this file for any use of sc before deleting it. The build is the test. It should compile with no remaining reference to util.NetworkUtils or SignalrCenter here, and network checks should behave exactly as before.